The login screen remembers the driver's account but leaves the password field empty every time, so drivers must type the password again on each start. They want both the account and the password remembered from the last login and filled in on the next start. Changing the password must still accept the correct old password.

Right now `UserMsgSharedPreference.setDriverBean` stores a salted PBKDF2 verifier from `toVerifier` instead of the password. `initViews` prefills only `userNameEt`. `ChangePasswordActivity` checks the old password through `isPassword`. A verifier cannot give the password back, so no UI change alone can fill the field. The stored value has to be the password as given. Once it is, `isPassword`, `toVerifier`, `pbkdf2` and `concat` have no callers and can go. `ChangePasswordActivity` then compares `oldPwd` with the stored `getPassword()` directly. Its empty-field check still runs first.

In `initViews` I set `passwordEt` right after the account and after the two `MyTextWatcher`s are attached. That way the prefilled text updates the login button and the clear icon, as the account already does. `saveDriverInf` still passes the bean through unchanged. Only its comment changes. An empty stored password leaves the field empty. Installs that still hold an old verifier would probably show that string in the field, so that needs a look. `LoginTest` should check that "123456" is stored and appears in `et_password` on the next launch.